The comparison screen talks to the background service and to its own broadcast receiver using bare integers: 2057 as the request sendtype, and 2058, 2060 and 2071 as broadcast brtype values and handler message codes. Several other screens use the same kind of magic numbers for the same protocol. This makes the code hard to read and easy to break, because a mistyped number compiles fine and silently stops a reply from being handled. The codes should have readable, shared names used in one place, with no change to their values or to how the screen behaves.

Right now ComparisonActivity sends its request to the service with sendtype 2057, along with type_id, text and isBiyibi set to "false". Its receiver reads brtype with a default of -100 and reacts to three values. For 2060 and 2071 it posts a handler message with the same code. For 2058 it first parses the eight time fields and then posts 2058. The handler mirrors this. Case 2058 sizes the HistogramBiyibiView bars and dismisses the dialog. Case 2060 increments count and acts only on the fifth message. Case 2071 shows the "您还没有参加比一比" dialog. Every one of these is a literal that has to match, by hand, whatever the service sends and whatever other activities use.

That hand-matching is the real problem. FollowActivity also handles 2058, BiyibiActivity sends 2056 and handles 2057 in its handler, and Advice, InternetAddiction and the two dialogs carry their own codes. One typo in any of them gives a receiver that never fires, and nothing catches it. I want each code to live once, as a named static final int in the shared utils class ApplicationMode. In this screen that means RETURNBIYIBIINFO for 2058, NOTIFYCOUNT for 2060, PLEASEATTEND for 2071 and GETBIYIBIINFO for 2057. Every call site refers to these names.

I'm choosing plain int constants over an enum on purpose. The values travel as int extras through Intents and double as Message.what, and the handler uses a switch with case labels. Those labels need compile-time constants, so the fields must be static final primitives with constant initializers. An enum would force conversions at every Intent boundary. Private constants in each activity would only copy the duplication into more places. The key point is that every constant keeps exactly its old numeric value. The service and any code not yet converted still speak raw numbers, so changing a value would quietly break the protocol. The service side, and anything else that sends or checks these codes, still needs a look so it can move to the same names.

The edge cases should be untouched. The -100 default still matches none of the handled codes, so a broadcast without a brtype is still ignored. The 2058 message still goes out only after all eight fields are parsed, and a non-numeric field still throws from onReceive. The fifth-message rule on count is not altered. The existing comments mention "2058" and "2060" by number, and they stay accurate because the values don't change.

A test should pin down that the named constants equal 2057, 2058, 2060 and 2071. It should also check that the sendtype extra on the started service Intent is still 2057. Sending broadcasts with brtype 2058, 2060 and 2071 to the receiver should still produce the histogram update, the count increment and the attend dialog. An unknown or missing brtype should still produce nothing. Similar checks in the other converted activities would confirm that their codes kept their values too.